In the replacement-finger logic of the eKYC fingerprint screen, the method that builds the spare finger list uses misleading names: its input is called a pattern and the split result "square bracket words". The names should describe the comma-separated finger order, so the code reads clearly and is easier to maintain safely.

createFingerListForEnrollQuata takes a comma-separated string of finger names and splits it on commas. It sizes fingerListForEnrollQuata as the number of entries minus the length of fingerListForEnroll. It then loops over each entry and compares it case-insensitively against fingerListForEnroll, so fingers not in the enroll list become replacements. The parameter is called patternString and the split array squareBracketWords. Neither name fits: no brackets are involved, and the input is the enrollment finger order, as the comment above the method says. That mismatch makes a reader think some parsing happens that doesn't.

I am only renaming, to fingerOrderString and fingerOrder. I keep the split, the array sizing, the loop variable enrollQuotaString and the matching logic exactly as they are, so behaviour should not change. Both names are local to this method, so no callers need editing. Nothing new needs a test; existing checks of the quota list contents should still pass.